The static holder that MainHandler reads and writes for the device link is named after diagnosis, but it carries the whole session: the packet sequence counter, the handler used for heartbeats and timeouts, the VIN and serial number, and the flags for each step of the exchange. The name misleads anyone reading the handshake, heartbeat or clear-code flows. That holder is getting a session-oriented name, and MainHandler must use it everywhere. Behaviour must not change: the same frames, the same timeouts, the same callbacks to the SDK listener.

MainHandler leans on static fields of DiagnoseState throughout. It pre-increments `sequence` and masks it with 0x7f to build the heartbeat frame and the frame sent after the VIN exchange. It uses `messageHandler` to re-arm the heartbeat every 30 seconds and to arm or clear the OBD, upload and clear-code timeouts. The protocol state lives in flags: `logEnabled`, `running`, `waitingForReply`, `stopRequested`, `receiving`, `debugMode` and `sending`. Beside those are the counters `errorCount` and `vinRetryCount` and the strings `vinCode` and `serialNumber`. Several incoming replies check one flag, flip it, and often start the next thread in the chain.

The trouble is only the name. This state covers the whole conversation with the box: mode setting, device status, serial check, VIN polling, the annual pre-review, OBD data and clear-code. "Diagnose" suggests one feature, not the session. I am renaming the holder to SessionState, so every access in this file has to follow or it stops compiling.

I am keeping this a straight rename rather than a redesign. The code hints at another route: the threads it starts (DynamicDepotThread, SerialNumberPollThread, VinPollingThread, SmartBoxModeThread) already receive `this`, so the state could become instance fields on the handler or an object passed in. That would change lifetimes and how other classes reach the state, which is much more than this task needs. I also will not keep a deprecated alias under the old name. Two names for one set of static fields invites code that writes through one and reads through the other without anyone noticing they are the same. Field names stay exactly as they are. DiagnoseSDK and DiagnoseCallBack keep their names too, since they are the SDK's public surface and are not part of this rename.

The main risk is slipping in a semantic change while editing this many lines. I must keep several things intact. The pre-increment has to happen inside the mask when the frame is built. The XOR checksum is seeded with 0xf0 and runs from index 3 up to the byte before the last. The 30-second heartbeat delay and the 10-second upload timeouts stay. Each flag is cleared in the same branch as today: `stopRequested` after the clear-code status reply and on the 0x52 reply, `receiving` before the device-status switch, `debugMode` before the serial is compared, and `sending` before the VIN is parsed. Reads must stay reads and writes must stay writes on the same fields.

Outside this file, the holder's own declaration must be renamed. I expect the thread classes, DataUploadThread and whatever assigns `messageHandler` (probably the SDK entry point) also use the old name, so I will search the project for every reference to DiagnoseState and update them in the same change. That avoids leaving a half-renamed build. The other cleanups going in alongside it, such as the adapter's `convert`/`setText` naming and the new model classes, do not touch this state.

Compiling cleanly is most of the check, but a small test should fix behaviour around the state. With `sequence` set to a known value, handling MSG_SEND_HEART should emit 55 aa f0 f8 00 03, then the next sequence value masked to seven bits, then 22 04 and the computed checksum. It should also leave a MSG_SEND_HEART pending on `messageHandler`. A START_OBD_DIAGNOSE reply should set `running`. A 0x52 reply should clear `stopRequested`. An MSG_OBD_DATA_TIMEOUT should report status 20 only while `running` is true.